The spoked segments of the key icon come out misshapen. Each segment is meant to start on an inner circle, run out, curve onto the rim, follow an arc, and come back in, with every corner sitting on the circle its radius implies. In practice the vertical positions do not agree with the horizontal ones, so the corners drift off those circles and the outline looks skewed. The icon should draw each segment with every point on its intended circle, using the same angle convention for x and y, so the shape is symmetric and matches the arc that joins the curves.

Each pass of the segment loop in KeyIconDrawable builds a path from polar points around rectF's centre. pivotX holds the radius (0.15, 0.45, 0.49, 0.5, 0.4925 of size) and ratio holds the angle (startAngle, 44 + angle, 50 + angle, 135.5 + angle, 134.5 + angle). It uses the ratio and radius values it sets just before each call. Every x comes from CurveHelper.polarX and every y from CurveHelper.polarY. The path does a moveTo and lineTo, a quadTo onto the rim, the arc, a second quadTo, and a closing lineTo.

The distortion most likely comes from the y helper. For a point to land on a circle, x and y must come from one matched pair of functions that read the angle the same way. Judging by the output, polarY probably does not match polarX in this respect. The helper meant to pair with polarX for y is CurveHelper.pointY, so I am moving all seven y computations to it. Those are the pointY values and the endY values. I'm leaving the x side alone. The arc between the two quads is built from a rectangle sized off pivotX, which still holds the 0.5 rim radius, and that keeps working only if the quad really ends on that circle. So the y fix is also what makes the arc meet the quad cleanly.

I could change polarY itself so it matches. I'd rather not, because other callers may rely on its current behaviour, and changing a shared helper spreads the risk. I also need to check two things about pointY before relying on it: whether it takes degrees, as the angle values here suggest, and whether it uses the same trig function as polarX.

There is a related helper elsewhere that needs care. PaintFactory.radialY is being made its own cosine-based formula instead of an alias for polarY. Anything that called radialY assuming it matched polarY probably needs a look. In this method, endAngle is captured from ratio at 134.5 + angle and reused for the final inward lineTo. That reuse keeps the closing edge radial, and the helper swap does not change it. The first iteration, with f at zero, should be checked too, since any sign or phase error shows up most clearly at angles near 0 and 90 degrees.

A test should fix the geometry directly. For a few sizes and loop angles, each computed point (x from polarX, y from pointY) should sit at the expected distance from the centre, within a small tolerance. The two quad endpoints should lie on the 0.5 and 0.45 circles. Segments at angles 90 degrees apart should be rotations of one another. A rendering snapshot of the icon would also catch any left-right or up-down mirror.